The main frame controller has several overlapping refresh entry points (refresh, refreshCharts, refreshMainFrame, refreshAfterAIAnalysis, onHandSelectionChanged). Callers pick among them inconsistently, so the screen the user is looking at does not redraw predictably after an action. Every caller should get one consistent refresh of the currently selected screen.

Today the chart-type combo box and the time-period actions in ChartPanelFactory both call getMainFrameController().refresh() after updating the controller's chart type or time period. That works, but it is one of many refresh variants spread across the codebase. RefreshAction, DeleteTournamentAction and StarSelectedHandsAction also call refresh(). CustomChartPanel calls refreshCharts(), RestoreManualChangesAction calls refreshMainFrame(), the hand-history worker calls refreshAfterAIAnalysis(), and FilterBar and FilterToolbar call onHandSelectionChanged(). Each variant probably redraws a different slice of the frame. A caller can pick the wrong one, and maintaining all of them duplicates logic.

I'm routing every caller through a single refreshSelectedScreen() on the main frame controller. The chart only needs its own visible screen redrawn, so a selected-screen refresh fits. Keeping the old names as thin wrappers would leave the ambiguity in place. The hand-history worker still queues its call with invokeLater, since it runs off the event thread. The new controller method, and the retirement of the old ones, happen in the controller itself. A test should pin that changing chart type or time period triggers exactly one selected-screen refresh.